FM audio play and stop go through a playback helper whose calls have unclear names and an unclear way of starting the work. The FM service should drive the shared voice playback controller through a readable play-from-URL and stop API. Playback behaviour should stay unchanged and be easier to maintain.

Right now `playAudio` lazily builds a `PlaybackController` around `detailPlayer`, then calls `getController().play(activity, flv)` followed by an unclearly named `D1()`. `stopAudio` calls `getStopAction().D1()`, and only when the helper exists and `isPlaying()`. `PlaybackController` is becoming a concrete class whose URI source is cached and wraps the same player. So FM should play through `getUriSource().play(activity, flv)` and start it with a plain `subscribe()`. Stopping becomes `stop().subscribe()` on the controller, which probably needs to exist there or still needs checking.

An empty `flv` returns `Observable.empty()`, so nothing plays and the player's data source and state are left untouched. The existing try/catch stays. Errors emitted by the observable probably bypass it, because `subscribe()` has no error consumer. The test should pin that an empty URL completes with no values, the data source stays null, the player is neither playing nor started, and a missing file throws `FileNotFoundException`.